In the dateOver event, the flag that records whether the date-mission report went through is named just `e`. That gives no hint of its meaning, even though callBackEvent branches on it to choose between the success and network-error paths. Rename it so the intent is obvious, with no change in behaviour.

In the anonymous RT.Event assigned to dateOver, event() works out three indexes: k and j, and h, the index of main.data in ch.list. It passes k+1, j+1 and h, together with the score divided by 100, to LGameInterface.dateMission and stores the boolean result in a field called `e`. callBackEvent() then checks `if(e)` to decide whether to show the level-up or success panels. The Javadoc above it also says "e stays false if the call throws." A one-letter name like that reads like an exception variable, which is misleading right next to a comment about throwing.

I'm renaming the field to `success` everywhere it appears: the declaration, the assignment from dateMission, the check in callBackEvent, and the Javadoc sentence. The field keeps its default of false, so a failed or throwing call still takes the network-error path. Because the field lives inside an anonymous class, nothing outside can refer to it, and no other files need to change. There is nothing new to test. The existing behaviour, success versus network error, should stay exactly as it is.